The SDK still relies on its own in-house helpers for lazy values, results, pairs, unit and null checks (`core.SynchronizedLazy` and its siblings), while the rest of the codebase uses the Kotlin standard library types. These duplicate types should go, leaving one consistent set of types across the SDK.

In AIHeaders, `setTime` reads `SdkGlobals.initLazy` into a local typed as `core.SynchronizedLazy` before it stamps the timestamp, the boot millis and the 17-digit formatted time. The local is never used after that. It is there only so the global gets touched, which should leave the timestamps it sets unaffected. If `SdkGlobals.initLazy` is going to be declared as `kotlin.Lazy`, this local has to be retyped or it won't compile. So I swap the import and type the local as `Lazy`, and nothing else in the method changes. I keep the read instead of deleting it, because reading the field may trigger static initialization that something else relies on.

The same swap happens in other files. ServiceConnector's result and null-check helpers move to `Result` and `Intrinsics`. AiManager's pair moves to `kotlin.Pair`, and there the argument order needs a careful check: the code was reading `first` as the loader and `second` as the code, while the constructor puts the code first. Lazy construction moves to `LazyKt.lazy`. Any remaining references to the old `core` and `support` types elsewhere probably need a project-wide search. A test should confirm that `setTime` still fills in the timestamp, the boot millis and the formatted time as before.